The settings screen still refers to shared app state and download fields by names that no longer agree with the helper and model code used by the other settings screens. The copies do not agree on the spelling for the download directory, the storage helper, an episode's download state, byte count and part list, an anime's local path, and the storage row's detail text. This screen should use the same names as the others, so it builds against the shared definitions and the clear-data and reset-downloads actions act on the right directory and fields.

Right now this fragment cleans a directory taken from AppHelper.dataDir in each of its clear and reset paths. It lazily fills AppHelper.storage with StorageUtils.create(mActivity). When it resets downloads it sets each Anime.Episode2's progress to 0, its size to 0L and clears its files, then blanks downloadPath before AnimeStorage.save. The restore path clears episodes' files, and the size calculation writes its second result into mItems.get(10).extra. The other settings fragments point at the same concepts under other names, such as dataDirPath, downloadPath, tempDir, status, downloadedSize, lastRead and detail. Some of them already use downloadDir, downloadState and parts, while cacheDir, storageUtils, downloadedBytes, localPath and info are not yet used by any of them.

The cause is naming drift, not a logic error. So I want a pure rename here that keeps the control flow as it is. I'll point every directory clean at AppHelper.downloadDir, swap storage for storageUtils while keeping the StorageUtils.create(mActivity) call, map progress, size and files to downloadState, downloadedBytes and parts, map downloadPath to localPath, and write the storage row's detail into info. I could add aliases in AppHelper or the model so that both spellings keep working. That would keep the drift alive, though, and leave two names for one field, so I'd rather make one consistent set. The skuDetails check in this file already matches the shared name, so it stays.

The existing guards carry over unchanged: the dir.exists() check before FileUtils.cleanDirectory, the null check on download before the reset, and the per-episode loop. The reset still sets downloaded to false. Once the fields are renamed, the mapping has to be read carefully. progress becomes downloadState, and the byte counter still takes 0L. The AppHelper fields, the Episode2 and Anime fields, and the settings item class probably have to be renamed together, and any other code that still uses the old names needs a look, or the build breaks.

A test should confirm that the project compiles. It should check that the reset-downloads action leaves every episode with downloadState 0, downloadedBytes 0 and empty parts, and the anime with an empty localPath. It should check that the clear actions empty the download directory, and that the storage row shows its detail text from info after the size calculation finishes.